Tapping a link in the in-app web page crashes the app when no installed app can open it, or when the WebView passes a null URL. Such links should be quietly ignored so the app keeps running instead of force-closing.

Right now shouldOverrideUrlLoading in UrlOverrideClient builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to activity.startActivity, then returns true so the WebView never loads the page itself. The doc comment already admits the flaw: a null or unhandled URL makes startActivity throw. For an unhandled scheme, the likely failure is ActivityNotFoundException, because nothing resolves the intent. A null url probably fails even earlier, inside Uri.parse or the intent it builds.

I'll return true early when url is null, which keeps the "never load inside the WebView" behaviour. I'll wrap startActivity in a catch for ActivityNotFoundException only. I could check resolveActivity first, but that can be unreliable under newer package-visibility rules, so catching the exception is simpler. Catching everything would hide real bugs. The doc comment also needs updating. A test should check that a null URL and a URL with an unresolvable scheme both return true without throwing, and that an ordinary http link still launches an activity.